The record mapper no longer lines up with the current profile and result models. The talk disposition built from a contact still uses tutoring-style field names such as hourly rate, weekly hours and cancel policy, even though the fields actually hold a talk status, reply word count, reply interval and reply hours. The enum types and label lookups it relies on are also outdated. The mapper should build against the current models and match contact values the way those models expect. Each field should keep its existing fallback default, so mapped profiles behave exactly as before.

Today the mapper builds a TalkDisposition from the contact. It picks a Status whose statusLabel() equals contact.mobile, an Amount by amountLabel() against website, a Speed by speedLabel() against email and a TimeOfDay by timeOfDayKey() against home. It parses the nickname into a LockOption and a BalanceOption through ProfileEnumLookup. Each value falls back to a fixed default when the contact is null or nothing matches. The arguments go into parameters named hourlyRate, weeklyHours, lessonDuration, cancelPolicy, trialLessonAvailable and responseTimeExpectation. Those names say nothing about what they hold, and they no longer match the disposition model. FenlaLixResult is in the same situation: it is still built with resultId and informationIconCode.

I will pass the arguments by the model's current names: status, fluidityStatus, replyWordCount, replyInterval, replyHours and fluidity. The enums become TalkStatus, ReplyWordCount, ReplyInterval and ReplyHours, and the imports change to match. These enums expose a key property, so I will compare it directly instead of calling a separate label function per type. That gives one uniform way of matching. I could have kept per-type label helpers, but the renamed enums already carry the key, and duplicating it would only invite drift. For FenlaLixResult, the source field it.resultId now feeds id. The value from InformationIconType.fromCode goes to informationIconType, which describes what it is better than a "code" name did.

The defaults must stay exactly as they are: Analyzing, Locked, Many, Slow, BeforeSunrise and Balanced. Only the type names around them change. The riskiest part is whether each new key string equals what the old label functions returned. If any differs, contacts that used to match would quietly drop to the default. I still need to check those enum definitions. The two nickname parses keep their current behaviour.

Other call sites that read the old TalkDisposition or FenlaLixResult property names probably need the same rename, and I will search for them. A test should cover several cases. A contact whose mobile, website, email and home each equal a key should map to that enum value. A null contact and an unmatched value should each give the listed default. A fenlaLix result should carry its resultId into id, and its category and icon should map as before, with unknown categories still giving Event.